Reporting a GAME custom event with fewer than two extra parameters crashes the tracking path today. For example, reporting with only "ReYun" or only "Other" throws an index-out-of-bounds error instead of being ignored. Such calls should be treated as non-matching events and skipped with a log message, and the whole array of parameters should be logged.

In TrackSDK.reportGameEvent the condition reads params[0] and params[1] directly. The comment says callers must pass at least two params, and nothing enforces it. A call with one param throws on params[1] inside the check. If the "ReYun" check is false it throws on params[1] in the else-branch log line instead. Zero params throws on params[0]. So every short call crashes, even ones that should only be rejected. I will put a params.length > 1 guard at the front of the condition so short arrays fall into the else branch. I will change that branch's log to print Arrays.toString(params), so it no longer indexes into the array. That means importing java.util.Arrays. I also drop the now-stale comment about callers.

The same assumption exists in SmallProgramStatistics.reportEvent, which reads other[0] and other[1] once element is GAME. That needs an other.length >= 2 guard. The test should report GAME events with only "Other" and only "ReYun" and show that nothing throws. It should also show that the tracked setEvent calls stay exactly event_1 and event_12, so malformed calls add nothing.